SubtitleExtractor uses an unclear helper, Oooo0, imported from an unclear package, to test a track's language tag for "eng" and "chi" when ordering subtitle files. Replace it with plain standard-library behavior so the ordering logic is readable and carries no odd dependency.

Each time SubtitleExtractor runs for a subtitle track, it adds the output path to files. It then looks at the language: if the tag matches "eng" it puts the path at the front of sortedFiles, if it matches "chi" it appends the path at the end, and any other track is left out of sortedFiles. The matching goes through Oooo0, an extension brought in by an import from o000o0o, and nothing in the name says what it checks. The comment above the branch only talks about a "match", and given how the call is used, the most likely meaning is a prefix test. Kotlin's own String.startsWith does exactly that, so I'm switching to it and dropping the import. That means the file no longer depends on the unclear package.

startsWith is case-sensitive, so "ENG" will not match. Tags such as "english" or "chinese" will still match because they begin with the prefix. An empty language string matches neither branch. I still need to confirm that Oooo0 really was a prefix check and not something like equality or a case-insensitive test, and I should look for other callers of it elsewhere. A test should check that an "eng" track ends up first, a "chi" track ends up last, and any other language appears in files but not in sortedFiles.